TFixture's members don't follow the naming convention used by the rest of the codebase. Methods are plain camelCase where other classes use a p_ prefix, and fields have no m_ prefix. Rename them to match the convention and update every screen that reads fixtures so the project still compiles and behaves the same.

The leagues screen's m_AddFixture calls fixture.getHomeTeamId(null), fixture.getAwayTeamId(null) and fixture.isCup(true). TFixture is being brought into line with the rest of the code. Its accessors become p_GetHomeTeamId, p_GetAwayTeamId, p_IsCup and p_GetStringAggregateScore. Its fields take the m_ prefix, for example m_result, m_compid and m_leg. The interface it implements is also renamed, to c_IDepComparable. Once that happens, the old calls in this file no longer compile. The fix is to switch each call site to the new names with the same arguments. Nothing else changes: the same null and true arguments are passed, and the player-club check and the cup/position branching stay as they are.

I don't keep the old names as aliases. That would leave two spellings in use and undo the point of making the names consistent.

The results and league-fixtures screens need the same renaming, including their field reads. Other users of TFixture probably need it too, and I still have to find them all. Some fields, such as groupno, awayteam, level and name1, keep their current names. Any code touching them should stay as it is.

A full compile is the main check. Beyond that, a test should confirm that a cup fixture still fills HomeCompetition and AwayCompetition, and that a non-cup fixture fills the position slots instead.